Several Robolectric test classes keep their own copies of the same helpers. StartTest, WorkbenchTest and CashierTest each carry code that taps a BottomBar tab with synthetic touch events, and they lay out RecyclerView rows in their own ways. The copies already differ from each other. StartTest guesses the tab count from whether the bar lives in a MainActivity. WorkbenchTest hard-codes three tabs and guards the width against zero. This duplication makes the suite harder to keep consistent. We want these interactions defined once, in the shared test base, so that every test drives the UI the same way.

Right now StartTest has a private static tap(BottomBar, int). It draws the bar onto a Bitmap-backed Canvas so the bar computes its geometry. Then it takes the tab's horizontal centre from tabs(bar), which returns 3 for a bar inside a MainActivity and 2 otherwise. It dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart and idles the main looper. WorkbenchTest has a public tap that assumes 3 tabs, plus a row helper. CashierTest inlines the same draw-then-touch sequence inside till. When one copy gets fixed, the others drift, and the width guard differs between them: StartTest uses the raw width, WorkbenchTest uses Math.max(width, 1).

I'm moving these into AppTest, which every test class already extends. AppTest gains row, count, click and tile, plus the bitmap, surface and touch imports a shared tap needs. Once that is done, StartTest no longer needs its private tap or tabs. Its callers should resolve to the inherited helper, which probably has to keep the 2-versus-3 distinction so the Tuangou bottom bar still gets tapped at the right spot. I'll check that against the shared version. The Bitmap, Canvas, SystemClock and MotionEvent imports become unused. So do CommonTools and org.junit.Before, so I drop them too.

I'm putting these helpers in the base class instead of a separate utility class because they lean on AppTest's await and login. Keeping them in the base class lets subclasses call them unqualified. There is no production change, so the check is that StartTest compiles against the inherited helpers and its tab-switching tests still land on the same fragments as before.